The test sources carry short requirement codes in comments, such as "L2-L9" in a class Javadoc and "A2" before a WeChat sign-in step. These codes mean nothing to readers without the list they point to. They should be dropped so that each comment explains itself in plain words.

The Javadoc on ProfileFragmentsTest opens with "L2-L9:" and then lists what the class covers: profile, nickname, sign, phone, WeChat, settings, feedback and logging out. Inside the WeChat binding test, the comment before the LoginActivity sign-in starts with "A2:". Both prefixes tag tests against some outside numbering. The plain text after them already says what the code does, so the codes add nothing a reader can use, and they go stale if that numbering changes. DailyTasksFragmentTest has the same kind of prefix, "C19:", so the cleanup should cover the other test classes as well, not just this one. Other test files probably carry similar tags and still need a look.

I will strip only the prefix. The rest of each comment keeps its wording apart from the capital letter at the start of each Javadoc. I am not rewriting descriptions or moving them into test names, because that would make the change bigger with no real gain. Nothing executable changes: the assertions, the Waits calls and the expected uid "20501" stay as they are. So the test behaviour should be exactly the same, and no new test is needed.